The static field on GalleryActivityNew that holds the video picked in the gallery is called `currentFolder`, but it holds a single video's path, not a folder. Readers of the player activity and popup services are misled by this name. Rename it so it says what it holds, with no change in behaviour.

Right now `GalleryAdapter.startPlayer` and `openSingle` write `galleryModelList.get(position).label` into `GalleryActivityNew.currentFolder`. `startPlayer` also passes that value as the "id" extra. MainActivity reads it back as `videoPath` in its setup and again on first resume. DefaultService, serviceTwo, serviceThree and ApplicationOpenService read it in their "popup" branches and feed it straight to `Uri.parse` and `setVideoURI`. So every consumer treats it as one video path. The name "currentFolder" suggests a bucket or directory, which clashes with fields like `selectedBucketId` and `browseMode ="folder"`. I'm renaming it to `selectedPath`.

This is a plain rename, not a change to how the value is passed. Switching everything to read the intent extra would touch the services, and they only read the static today. Every reference has to move together or the build breaks. That covers the declaration, the two writes and the one read in the adapter, the two reads in MainActivity and the four service reads. DefaultService already has its own `this.selectedPath` field, but that line stays unambiguous because the static is qualified as `GalleryActivityNew.selectedPath`. No test should change. Opening a video in the full player and in popup mode should play the same file as before.